The download progress view no longer builds. It registers observers and a Realm transaction under names that don't match the helper classes beside it. Those helpers also read and write state and call label methods that the view keeps private, or that don't exist under the names they use. Nothing that uses the download button can compile or run until the view and its helpers agree on names and access. The wanted result is a view that builds and behaves as before. Its download record should also be readable from Java code.

Today `DownLoadProgress` wires itself up with `AppInstallObserver`, `DownloadStatusObserver`, `LifecycleStatusObserver` and `RemoveStaleRecordTransaction`. The file observer it works with is actually called `DownLoadProgressFileObserver`. The install observer, lifecycle observer and delete transaction probably follow the same `DownLoadProgress…` naming, though I still need to confirm their exact names. That observer sets `downloadStatus` and needs `realmModel`, `setBuleStatus` and `setDarkStatus`. All four are private in the view, so even with matching names the calls fail. The observer is also inconsistent with itself. It calls `updateBlueStatus`, `updateDarkStatus` and `downloadModel`, which the view doesn't have, and it names `RealmReloadCallback` where the save transaction probably goes by another name.

I'll point the view at the real helper names and raise those four members to `internal`. That keeps them inside the module, which is all the helpers need, rather than exposing them publicly. I'll also fix the observer to use the view's real member names. I'm not renaming `setBuleStatus` to a correctly spelled name, because other callers may depend on it and a rename isn't needed to fix the build. Kotlin mangles `internal` names when they're seen from Java. So the currently empty companion gets a `@JvmStatic` getter that hands back a view's record, probably for a Java caller that needs it. `DownLoadButton` has the same kind of mismatch, for example its delete transaction name. Its fields need the same widening, and the other helpers need a check.

The behaviour has to stay as it is. Tag 4 still forces "开始" in the blue state. A record whose apk is missing is still deleted. Status 45 still returns early in the file observer. Status 47 still resets to "下载" and status 0 without syncing the record. The cast of `context` to `BaseActivity` still throws for other hosts, which is already noted in the view's comments.

Tests should cover several things. The module compiles. Status 47 leaves the label "下载" and the status 0. 100% progress with status 46 shows "安装". Status 45 shows "继续", and any other progress shows the percentage. A view tagged 4 still reads "开始". A missing file removes the stale record. The companion getter returns the same record the observer last stored.